After spending coins on paid lottery entries, the app keeps using the balance it had before. The lottery screen asks for the coins to be refreshed, but nothing answers, so the stored balance stays stale and the user can be offered more entries than they can afford. They only find out when the server refuses. After any screen spends coins, the logged-in user's balance should be reloaded from the server and stored. Screens showing coins should then be told it changed. An attempt to spend more than is left should then be met with the not-enough-coins prompt.

Today the lottery detail posts a BaseEvent of type "TYPE_BEAN_NUM_CHANGE_REQUEST" after paid entries, and tests already check that this event goes out. HomeNewActivity does not listen on the EventBus at all. It shows the page named by the intent and starts LockScreenService, and that is all. So the request is probably dropped. The UserInfo saved in Preferences keeps its old beannum, and the detail's affordability check runs against coins that are already spent.

Someone has to fetch the user again. HomeNewActivity is the natural owner because it sits under every other screen for the whole session. The alternative is letting each coin-spending screen call getUserInfo itself and save the result, which would copy the same fetch-and-save into several places. One listener in home keeps the request event meaningful: any screen posts it, and home answers. When the answer is stored, home posts "TYPE_BEAN_NUM_CHANGE" through EventFactory and EventBusUtils, so screens that show coins can redraw from Preferences.

I register in onCreate, after the page and service setup, and unregister in onDestroy before super. The handler runs on the main thread and checks both the event type and Preferences.isLogin(). A request while logged out should not hit the network. The response is used only when the body is non-null, getCode() is 1 and getData() is non-null. Anything else, and any failure, leaves the stored user untouched. A stale balance is better than a blank or zeroed one. One subtlety is the token. I expect the user-info response does not carry the session token, so saving it as-is could wipe the stored token and quietly break later authenticated calls. I copy Preferences.getToken() onto the fetched user before saveUserInfo. That needs a setToken on UserInfo, which today only has the getter.

The callback can arrive after home is destroyed. In that case it still saves the user and posts the change. That seems harmless, since it only touches Preferences and the bus, with no views. Several requests in quick succession each trigger a fetch, and the last response wins. That is acceptable for a balance.

The test should log in, open home so the listener exists, then make a paid lottery entry and confirm the 600-coin prompt. It should wait for "TYPE_BEAN_NUM_CHANGE" and assert that Preferences now holds the server's beannum of "600". Then it adds more tickets until the count reads "3", presses draw, and expects "金币不足/是否去赚金币？" instead of another spend prompt. That pins down both the reload and the fact that the refreshed balance is what the detail actually checks against.